The native event emitters in the glasses BLE plugin do not talk to Flutter's event channel API. Each handler's sink is held as an unclear type, cast to another unclear type at send time, and fed through a method named `b`. Nothing says what these types are. The cast also fails if a different sink implementation is ever attached. Every event stream (connection, battery, live URL, media files, running status, translation audio, Wi-Fi state) should deliver its payloads through Flutter's standard `EventChannel` sink. That makes the Dart side receive them exactly as Flutter documents, and keeps the code readable and maintainable.

Today `HandlerEmitTask.run` switches on its kind and casts `channelHandler` to a specific handler. It reads that handler's `eventSink` at run time as a `g_2` and, when it is non-null, casts it to `h_2` and calls `b` with the payload. Several cases behave in particular ways. The live URL case stores the URL on the handler before the sink check and logs a warning when the sink is null. The Wi-Fi case logs a warning instead of sending when the sink is null. The running status case logs the full map and then casts `target.eventSink` directly, inside its existing guard. What `g_2`, `h_2` and `b` mean is unclear from the names, and the downcast assumes one concrete sink class.

The real need comes from the base class. `BaseEventChannelHandler` is moving to Flutter's `EventChannel.StreamHandler`, so its `eventSink` field becomes an `io.flutter.plugin.common.EventChannel.EventSink`. Once that happens, the `g_2` locals and `h_2` casts here no longer fit the field type. I could keep a thin adapter and cast to it, as `LiveUrlHandler` currently does with `EventSinkAdapter`. But Flutter's `EventSink` interface already exposes `success`, so no cast is needed. I type each local as `EventSink` and call `sink.success(payload)` directly. That removes the hidden assumption about which implementation is attached.

The behaviour has to stay the same in every branch. The sink is still read when the task runs, not when it is created. A null sink still drops the payload silently in the battery, media, audio and connection cases, and with a warning in the live URL and Wi-Fi cases. The live URL is still cached even when the send is skipped. Payload objects (String, HashMap, Map, byte[]) pass through unchanged. `success` is expected to be called on the platform main thread. These tasks are Runnables and are probably posted to a main-thread handler, but that still needs a look. The same conversion has to reach `ScanDeviceEmitTask`, `AiDialogueEmitTask`, `OtaProgressEmitTask` and `LiveUrlHandler.onListen`. `ConnEveChlRegister` needs to build real `EventChannel`s from a `BinaryMessenger` and use `setStreamHandler`, including passing null in `unregister`.

A test should use a mock `EventSink` for each kind and check four things:
- `success` receives the exact payload object.
- Nothing is sent and no exception is thrown when `eventSink` is null.
- `liveUrl` is set even with a null sink.
- The running status case still emits its map.

A test on `LiveUrlHandler.onListen` should confirm that a cached URL is sent through `success` once a sink is attached.